When parsing switchport output, an unexpected interface mode or trunk encapsulation value currently throws a Java Error. That is treated as a fatal JVM-level failure, so callers cannot catch and report it like any other API failure, and one odd device response can take down the whole operation. These cases should come back as the project's normal API exception. Also, when "Negotiation of Trunking" is off, the admin mode only becomes a "Nonnegotiate" variant if it is exactly "Trunk". It should do so for any trunk-type admin mode.

The parser in SwitchportInfo goes through the switchport output key by key. In both parsing paths it maps operational mode tokens such as "multi" to strings like "Trunk" or "Multi-VLAN". It maps encapsulation tokens to admin modes or encapsulation values, for example "atm" becomes "ATM Trunk". Any token it does not recognise ends in `throw new Error(...)`. Error is meant for unrecoverable JVM conditions. Code that catches Exception lets it pass, so a single unfamiliar firmware string escapes normal error handling. I want every one of these throw sites, for unknown itf or ifc mode and unknown trunk encapsulation, to throw ApiException with the same message text. That keeps the diagnostic the same and makes the failure catchable. I need to confirm ApiException is imported or in the same package and has a String constructor. If it is a checked exception, the enclosing method signatures and their callers need a look for `throws` clauses.

The second problem is in the "Negotiation of Trunking" handling. When the token is "off", the code checks `sp.adminMode.equalsIgnoreCase("Trunk")`. Only then does it refine adminMode into "802.1Q Trunk - Nonnegotiate" or the ISL equivalent, based on adminEncapsulation. But earlier keys can already have set adminMode to a longer trunk string, "ATM Trunk" being one, and probably others from the encapsulation branches. In those cases the exact comparison fails and the nonnegotiate refinement is silently skipped.

I don't want to add more literals to that condition. I'd rather route it through a small predicate, isTrunkMode, which says whether an admin mode string denotes any trunk mode. I need to check whether such a helper already exists in the class or add it. The equality test on a fixed string is what breaks as the set of trunk labels grows, and a single predicate keeps that knowledge in one place.

Edge cases: adminMode may be null if no admin mode key has been seen before negotiation. The old code would have thrown a NullPointerException there, so the helper should return false for null. I also need to decide whether an already-refined "Nonnegotiate" string counts as trunk. It probably does, but re-refining it is harmless because the branches just set it from adminEncapsulation. Tests should cover these points: an unknown mode and an unknown encapsulation each raise ApiException rather than Error, and "off" negotiation with an 802.1Q trunk admin mode other than plain "Trunk" yields "802.1Q Trunk - Nonnegotiate". A non-trunk admin mode with "off" should stay unchanged.